A few comments in the touch-controls view repeat what the code or a nearby comment already says: the trailing note on the round-button bit table, the note after the gamepad early return in hit testing, the note after releasing everything before Settings opens, and the note inside the drag-past-full-reach branch. They add noise and can drift out of step with the code. Tidy them away without changing any behaviour.

This is a comment-only cleanup in TouchControls. ROUND_BIT has a trailing "0 = analog button" note, but the doc comment above it already says that the round buttons without a bit use an analog bit instead, and ROUND_ANALOG sits right beside it. In hitRole, the line "While a gamepad is connected only the gear can be grabbed" already explains `if (pad) return NONE`, so the trailing remark after it only says the same thing again. In the gear branch, the comment before the block already says everything is released before Settings opens, so the note after releaseAll() is redundant. Inside `mag > 1f`, the paragraph above already works through how the anchor follows the finger past full reach, so the one-line note in the branch adds nothing.

I am keeping the explanatory block comments and dropping only the duplicates. Removing the block comments instead would lose the worked example of how the anchor moves. I am leaving the trailing comment on the gear check alone, because it states the gamepad exception right at that branch. No identifier, value or condition changes, so nothing else in the project needs to change, and no new test is needed. The existing behaviour of hit testing, the Settings release and the anchor drag should stay exactly as it is, though a successful build only shows the file still compiles, not that no code was touched by mistake.